MicBgView and another view still rely on a custom GifDrawable2 wrapper instead of Glide's own GifDrawable. Animated mic backgrounds should keep rendering the correct frame using only Glide's GifDrawable, so the custom wrapper can go away and we stop keeping a duplicate GIF drawable type.

When isGif is true, MicBgView's drawing path casts getDrawable() to GifDrawable2 and reads getCurrentFrameIndex() to choose a cached frame bitmap from bitmapCache. Glide's GifDrawable is already imported here, and it exposes getFrameIndex(). If GifDrawable2 stops being used, the cast and the call can move to Glide's class directly. I am not writing a new adapter: that would just rebuild the wrapper I want to drop. The frame index still keys the WeakReference cache exactly as it does today.

The risky case is the cast. It is only valid if isGif gets set after a Glide GifDrawable is applied, so wherever the flag is set needs checking, and the nearby comment still mentions GifDrawable2 and should be reworded. The other view that imports GifDrawable2 loses the import too, and any leftover references elsewhere need a look. A test should load a GIF background and check that successive frames come out of the cache by the correct index without a ClassCastException.